Auto mode on the lottery wheel should keep spinning on its own until the spins run out, but today it stops early in two cases. When a spin plays a video before its result shows (the spin that leaves 95), closing that result does not start the next spin. Likewise, doubling a reward through the video and then closing the doubled-reward dialog ends the run. Users then have to press start by hand. Closing a gift dialog while the wheel is idle must still spin nothing.

onDialogClick decides whether auto mode goes on with isAuto && times > 0 && !iv_go.isClickable(). It uses the start button's clickable state to tell "a result dialog just closed mid-run" apart from "a gift dialog closed while idle". That proxy breaks when something else re-enables the button. Probably the video flow, both the one played on the fifth spin and the one behind the double reward, leaves iv_go clickable. After that, closing the result looks the same as closing a gift dialog at rest, and the run stops. The pending-handler check before it stays as it is, so a gift dialog closed mid-spin still lets that spin finish.

Rather than chase every place that toggles iv_go, I want the check to ask the real question: is the dialog that just closed a spin result? Gift dialogs and result dialogs are all assigned to the same fragment field. So I add a resultFragment field and set it wherever a result dialog is created: at the end of the result handler branch and in openDoubleDialog, where the doubled-reward dialog replaces the result. Then auto goes on when fragment == resultFragment. A gift dialog opened later overwrites fragment but not resultFragment, so closing it at rest still spins nothing. The javadoc should say auto mode continues after a video too.

A test should go to the spin that leaves 95, watch the video, close the result, and check that 94 spins are left. It should then run until a result dialog offers doubling, take the double, watch the video, click double on the doubled dialog, and check the count drops by one more.